The weather client has its server address and connectivity-check host fixed in the code, so they cannot be pointed elsewhere without rebuilding. Its hostname verifier is constructed at startup but never put to use, and no TLS context is set up. It also imports the forecast model from a package that no longer matches the rest of the app. Server endpoints should come from app settings.

In its static initializer, WeatherClient builds a ServerHostnameVerifier and throws it away, so nothing ever uses it. It parses a fixed weather server URL into serverUrl and leaves sslContext unassigned there. The connectivity check calls getByName with a fixed host name on each network. I want both values to come from TimeStarterApp.instance.settings, as NtpClient will do for its NTP server, through getWeatherServerUrl and getNetworkCheckHost. Inside the static block I will register the verifier with HttpsURLConnection.setDefaultHostnameVerifier and take the JVM's default context from SSLContext.getDefault(). That throws NoSuchAlgorithmException, which I log next to the existing MalformedURLException handler. I am not building a custom context, since the default one is enough for now.

The catch is that the static block now depends on TimeStarterApp.instance and its settings existing when the class first loads. I still need to check that the application object is always set up before any fetch starts. If the configured URL is malformed, serverUrl stays null, just as it does today. The ForecastHeader import moves to app.timestarter.core.weather.model, and the render classes change the same way. FetchTask switches to fetchWeather and the NoNetworkException and NoWeatherDataException names, so I should check those exist on WeatherClient. A test should pin down that serverUrl matches the configured value, that the default hostname verifier is our instance, and that the network check resolves the configured host.